The fatal draft rewards screen no longer builds against the current shared code, and other screens are in the same state. Several of its lazy view wrappers are rejected, and its fallback path reads two database lists by names that the database object does not provide under those names any more. I want this layout to compile again and to keep its behaviour: views are still looked up lazily, and when the season data is not used, the rewards and squad lists still come from the matching database collections.

This layout builds most of its view references through `AppUtils.createWrapper`, passing a lookup object such as `DraftRewardsContinueLookup(this)`. Most of these still work. Three do not: the continue button, the reward names (`TripleTextViewCollector2`) and the reward shadows (`RewardShadowsLookup`). My guess is that these lookup classes don't line up with the function type `createWrapper` expects, so the call can't be inferred. Wrapping each one in a lambda that builds the lookup and calls `invoke()` hands `createWrapper` a plain function returning the view. That fixes only the broken three and leaves the working ones alone. `DailyLoginDialog` needs the same wrapping, and `FatalClassicUpgradeDialog` needs it with a cast on each result. The lambda also delays building the lookup until first access. That is harmless, because each lookup only holds a reference to the layout.

The other failure is in the fallback branch that fills `rewards` and `squadLists` from `AppGlobals.database`. It reads `targetPoints` and `previousSquads`, but the collections it needs are probably exposed as `matches` and `roundMatches`. `rewards` is a `List<PackState>`, and `squadLists.get(streak)` must return a `List<PackState>`. So I still need to check that `matches` and `roundMatches` have those element types, and that `roundMatches` holds the same per-streak data that `previousSquads` did. Otherwise the screen would show the wrong rewards even though it compiles. The season branch, using `roundSquads` and `pickSquads`, stays as it is.

Other files need matching fixes: imports that moved, non-null assertions on wrapper values, and accessor renames like `getFirestore()`. A test should check two things. First, the three wrapped views resolve to the right children after inflation. Second, on the fallback path, `rewards` and the squad chosen by `streak` come from the intended database collections.